Our Robolectric screen tests fill in fields and read labels through the same noisy idiom everywhere: cast the result of findViewById to EditText and call setText, or cast to TextView and call getText().toString(). It appears dozens of times across the order, payment, cash-out and password tests. It buries what each step does, drags widget imports into every file, and makes any change to how tests type input a many-file edit. I want these tests to say "type this into that field" and "read that label" in one short call each, with no change in behaviour.

In the order-confirm test the pay helper clicks btn_ok, grabs the latest dialog and checks its title by casting tv_title to TextView and reading getText().toString(). The purchase flow then sets et_message and, on the confirm screen, sets et_pswd twice, first with a wrong password and then with the right one, each time by casting to EditText and calling setText. This test already uses a text(activity, id) helper for tv_amount_total and tv_total, probably from AppTestCase. So only part of the test reads through that helper, and none of its input goes through one.

I am going to rewrite the remaining casts in terms of helpers on the shared base class. Input becomes type(activity, id, value). Dialog labels need a text overload that takes a View, because the dialog is not an activity and the existing text(activity, id) does not fit. I could keep local casts or add private helpers in each test, but the same pattern appears in OrderActivityTest, CashOutTest, ForgotPasswordTest, FirstPayPasswordTest and probably other files. Putting the helpers on AppTestCase gives one place to change later, for example if typing should ever go through key events instead of setText. Once the casts are gone, the EditText and TextView imports in this file are unused and should be dropped. ListView stays, because the dialog's list is still driven directly.

The new helpers must behave exactly like the inline code: type should just set the text, and text(View) should return the view's text as a String. Otherwise assertions like the "支付方式" title check or waitFor on "117.00" could change meaning. I still need to confirm that text(activity, id) and the new overloads resolve unambiguously. No new test is needed. The current suite, with its wrong-password toast, the status that remains CREATE, and the successful payment, should pass unchanged and pin the refactor down.